The quiz UI's composable lambda classes implement the project's own functional interfaces from the `fn` package (`Action0` through `Action4`). The Kotlin helpers they feed into now take standard Kotlin function types such as `Function0<Any?>`. The two sides no longer agree. Callbacks have to be adapted or cast across the boundary, and that breaks easily.

The scaffold body class and its sibling content classes should implement and store the standard Kotlin function interfaces of the same arity. Their behaviour should stay exactly as it is.

`ScaffoldContent` currently implements `Action3` and keeps its callbacks as `Action1` (`onSelect`), `Action2` (`footerContent`) and `Action0` (`onRefresh`, `onRetry`, `onBack`). In the review branch it takes the remembered `ConditionalAction` from the composer, casts it to `Action0`, and passes `footerContent::invoke`, `onRefresh::invoke`, `onRetry::invoke` and `backAction::invoke` into `QuizUiUtils.QuizReviewContent`.

On the Kotlin side, `rememberSaveable2` and `QuizActionButton` now take `Function0<Any?>`, and `rememberSaveable2` and `QuestionList` cast to `Function1<Any?, Any?>`, in place of the unclear `f3` types. The Java classes should speak the same types. The fix is a one-to-one arity mapping: `Action0` becomes `Function0`, and so on through `Function3`. That covers the implemented interface, the field types, the constructor parameters and the cast of the remembered value.

I'm not wrapping or adapting at the call sites. Adapters would add allocations inside composition and leave two parallel type families in place. The `::invoke` method references can stay as they are, since `Function0` through `Function3` all expose `invoke`.

The cast to `Function0` is a runtime check. `ConditionalAction`, and in the same way `IndexSelect` in `ItemCell`, probably need to implement `Function0` now as well, or that cast throws `ClassCastException` at the first composition. I need to check those classes, along with anything else in the `callbacks` and `handlers` packages, and any other place that still casts to `Action*`.

`ItemCell` (`Function4`), `SectionContent`, `ItemListContent` and `ItemListWithStateContent` get the same treatment in the same change. After that I need to confirm that nothing still imports `fn.Action*`.

A test should compose the scaffold in its review state and check two things: the back action reaches `QuizReviewContent` without a cast failure, and invoking it still runs `onBack`, gated by `loading` as before.